The date-query screens that extend TradeWithDateActivity each call the shared base under different names. The query hook, the date fields and the date container are all named differently from screen to screen. The stock financing screen needs to use the base's common names so every subclass compiles against one consistent API.

This stock financing screen overrides queryWithDates and reads its range from beginDateView and endDateView. In onWellebexCreate it hides the date area through an extraView field. Its sibling screens use the same base for the same purpose but under other names: requestDataByDate, sendDateQuery, submitQuery, startDateView, startDateText and dateSelectLayout. The base is being settled on a single hook, queryByDate, and single fields, startDateEdit and endDateEdit. The old names will probably stop resolving, so this subclass has to follow.

I'll rename the override to queryByDate and read from the new edit fields. To hide the container, I'll look up R.id.date_input and set it to GONE, as the unfinished-contract screen does, instead of keeping a separate field reference. listPosition stays 721, and the FinancStockQuery request body is unchanged. The other date screens need the same treatment. A test should check two things: the date_input view is hidden after create, and queryByDate sends the begin and end text from the edit fields.